When a ringtone or notification sound is set from the detail screen without the system "modify settings" permission, the app should send the user to the system screen where that permission is granted. Today nothing opens, so the user has no way to grant the permission and finish the action.

In `BaseActivity`, the permission path builds a `PendingIntent` for the write-settings intent, choosing `FLAG_UPDATE_CURRENT` below Android S and `FLAG_IMMUTABLE` otherwise. It then sets `isGoToWriteSetting` and turns off app-open ads, but it never fires the intent. The screen therefore reports that permission is missing and arms the flags for the next `onResume`, while the user stays where they are. The smallest fix is to call `send()` on the `PendingIntent` that is already built. That keeps the existing flag choice and the two flags that follow it. `send()` can throw `CanceledException`, so whether that needs handling still needs a look.

The detail screen test already checks that setting works, probably with the permission allowed. I'll extend it. It sets the `WRITE_SETTINGS` app-op to `MODE_ERRORED` and clears the started activities so that earlier launches cannot satisfy the check. It then asserts that `checkPermission(222)` returns false and that the next started activity has the action `ACTION_MANAGE_WRITE_SETTINGS`.